On the collect-more-info screen, opening the loyalty number entry makes the phone number required even when the phone field is hidden, so users cannot continue past a field they never see. Separately, the postal code field should accept ordinary text input.

When the loyalty entry is shown, the branch that hides existingLoyaltyAlternateText and makes loyaltyNumberField visible always calls phoneNumberField.setRequired(). That is deliberate for the case where phone was optional. But if cmiVisibility says phone is not visible at all, the user is left with a required field they cannot see or fill, and probably cannot submit. I'll guard the call with cmiVisibility.isPhoneVisible() and not touch setRequired itself, because the rule only applies when the loyalty entry is shown and the field is on screen. I'll also update the comment to say this.

POSTAL_CODE_INPUT_TYPE is currently only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That is a variation with no class set, so I'll OR it with TYPE_CLASS_TEXT. A test should check that phone stays not required when hidden and becomes required when visible and loyalty is shown, and that the postal input type includes the text class.